This class passes bare integers to Android framework calls: the Base64 decode flag, the flag on the one-way binder transaction, the log level checked before the StreamEncoder debug message, and the progress dialog styles set in onStart. Comments have to explain what each number means, and they sit beside the code, so a wrong value would still compile without notice. These calls should use the framework's named constants so the intent is clear from the code itself, with no change in behaviour.

The code already works. Reading it is the issue. The base64 data-URL helper calls Base64.decode with 0, and a comment says 0 is Base64.DEFAULT. The telemetry send calls service.remote.transact(1, obtain, null, 1), and a comment says the last 1 is IBinder.FLAG_ONEWAY. The StreamEncoder failure path checks Log.isLoggable with 3. onStart calls setProgressStyle with 1 or 0, and a comment above the switch explains that 1 is STYLE_HORIZONTAL and 0 is STYLE_SPINNER. Every one of these numbers except the log level depends on a comment to be understood. That is why I want each call to carry its meaning directly.

My plan is to put the framework constants in place of the literals: Base64.DEFAULT, IBinder.FLAG_ONEWAY, Log.DEBUG, ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.STYLE_SPINNER. Each has the same value as the literal it replaces: DEFAULT is 0, FLAG_ONEWAY is 1, DEBUG is 3, STYLE_HORIZONTAL is 1 and STYLE_SPINNER is 0. The compiled calls stay the same. I could keep the literals and simply improve the comments. That would still let the comment and the value drift apart, and only the named constant stops that. The same cleanup is also happening in the ad setup elsewhere, where RequestConfiguration constants replace 1 and "G". Doing this class the same way keeps the codebase consistent.

The comments need to shrink with this. Once the constant is in the call, the parts that translate numbers are redundant. What is worth keeping is the reasoning around them. For decoding, that is the note that a malformed payload makes Base64.decode throw IllegalArgumentException. For the binder call, it is the fact that a one-way call gets no reply parcel and does not wait. In onStart, I'll turn the header comment into a short description of what each style looks like, since the constant names now do the mapping. I'm leaving the comment about the RemoteException path untouched, because this change is not about that behaviour.

This file needs one new import, android.os.IBinder, for FLAG_ONEWAY. I should check that ProgressDialog is already imported here. The progress dialog fields belong to other activities, so the class may reach them without naming the type. I also want to confirm that the Base64 in use is android.util.Base64, which the two-argument decode(String, int) signature probably indicates, and that Log is android.util.Log. If either turned out to be a different class, the constant names would not resolve, or would mean something else.

The switch has a few paths I must keep apart. In the case 3 branch, only the tab that gets progress updates in onProgress uses the horizontal style with setProgress(0) and setMax(100), and the other tabs get a spinner. Case 7 (FaceCalroDorActivity) and the crop branch (BlurCropVideoActivity) both use horizontal. I have to put the right constant on each call site, so that no spinner turns into a bar or the reverse. The 0–100 range is still set by setMax(100) and does not come from the style.

Since behaviour should stay exactly the same, tests should pin down what the numbers used to guarantee. A valid base64 data URL should decode to the expected bytes. A payload that is malformed, or a header that does not end in ";base64", should throw IllegalArgumentException. The telemetry transaction should use code 1 with the one-way flag and a null reply parcel. In onStart, the tab-1 branch, case 7 and the crop branch should each configure a horizontal dialog with max 100, and the other tabs should configure a spinner.